The row-properties class for tables exposes its fields through single-letter accessors such as c(), f(), a(int), b(int) and c(int). The table layout code reads like a puzzle as a result. In particular, c() returns the width before a row while c(int) sets the grid-before count, so one name means two unrelated things. This makes the grid and border calculations in the table class hard to review and easy to get wrong. The accessors should have descriptive getter and setter names, and every caller should use them. Behaviour must stay exactly the same.

In XTable, several methods need a row's leading offset. These are getCellStartColumn, findCellIndex, the border-collecting loop, the width normalisation pass and convertWidthsToDxa. They get it through row.getRowProperties().f(), which returns gridBefore. They get the leading width through c(), which returns widthBefore. The normalisation pass then writes gridBefore back with c(startGridIdx+1), or c(0) when widthBefore is not positive. So the same letter reads one field and writes another. Nothing here is broken. But anyone checking that gridBefore becomes "the number of columns covered by widthBefore" has to open TableRowProperties to confirm which field each call touches.

I plan to give each accessor a name that says what it does. That means getWidthBefore/setWidthBefore, getHeight/setHeight, getGridBefore/setGridBefore, getPropRevision/setPropRevision, getDelRevision/setDelRevision and getInsRevision/setInsRevision. The alternative is to keep the short names and add comments. That still leaves the overloaded c/c(int) and a(...) trap for every new caller, so explicit names are the real fix.

Each rename has to map to the field the old method actually touched, not to what a caller seems to expect. In XTable, c() becomes getWidthBefore, c(int) becomes setGridBefore, and f() becomes getGridBefore. The same care applies outside this class. MVBaseEditor, QuickwordDrawUtils and XTableRow call these accessors too, and their calls have to be rewritten to the same fields. For example, XTableRow.getRowHeight currently resolves to widthBefore and getRowFlags to height. Those mappings should carry over unchanged in this pass. Whether they are intended still needs a separate look. Other single-letter methods, such as d() on the row properties and the BorderProperties and shading accessors, probably want the same treatment, and I will check every remaining reference compiles.

Because the change is meant to be behaviour-neutral, tests should pin the existing results. getCellStartColumn and findCellIndex should still count from a non-zero gridBefore. The normalisation pass should still set gridBefore to findGridIndex(...)+1 when widthBefore is positive, and to 0 otherwise. The border list should still start each row at widthBefore. A row with both widthBefore and gridBefore set to distinct non-zero values is the case that would catch a swapped mapping.